Several screen tests each carry their own copy of the same helpers: finding the list row that shows a text, checking whether a view shows a text, and collecting the visible texts under a view. The copies have drifted, so tests disagree about what counts as "shown", and some tests borrow helpers from unrelated test classes. I want one shared definition of what a user reads on a screen, used everywhere.

Today the training list test's row walks the RecyclerView's adapter positions. For each one it scrolls there, measures and lays out the recycler at 480 by 800, and checks the holder's item view with a local hasText. That hasText matches any TextView with equal text and ignores visibility. The contacts test has the same row loop, but its hasText checks only the TextView's own visibility, not its parents'. The services, inspection and track management tests each define their own texts(). Those skip views that are not VISIBLE, including their subtrees, though the inspection copy only recurses when the view is not a TextView. One other test even imports hasText and row from ContactsActivityTest. I am moving these into one shared testing class with texts, hasText built on texts, and row taking a RecyclerView. The training and contacts tests each keep their own small wrapper that picks out the recycler, because they find it differently.

This changes behaviour on purpose. In the training test, and to a lesser degree the contacts test, a row whose matching text sits in a hidden view, or under a hidden parent, will no longer be found. That matches what a user actually sees. The test that imports hasText from ContactsActivityTest must import it from the shared class instead, while still taking row from there. Unused ViewGroup, ArrayList and List imports go away. The existing tests should still pass, and a case where the matching text is hidden should return no row.